The accessor for the signed-in user's model on SKApplication is called getUser_2. The name is unclear and gives callers no hint of what it returns. It should carry a descriptive name that says it yields the user model, and every caller and test should use that name, so the code reads plainly.

Right now StatisticsPresenter reads the user id for getPreviewData and getShareProduct through SKApplication.getUser_2().getUser().getUserid(). The same chain appears across the app. The adapters check ownership with it, the admin screens read companyId and companyName, the payment fragment falls back to the user id, the task upload builds its OSS key from the phone, and LoginTest asserts on it. The "_2" suffix says nothing about the UserModel it returns. I'm renaming it to getUserModel() and not adding an alias beside it, so that only one accessor remains.

This is a rename with no change in behaviour. Each call site keeps the same chain after the accessor, and null handling stays the same: the logged-out test still expects the accessor to return null. Other files I haven't opened probably call getUser_2 too, and the SKApplication declaration itself has to change, so I'll search the project to catch every caller. LoginTest should keep pinning the user id "7" after login and the null result in the logged-out case, now through getUserModel().